The sample picker content in CustomPickerSingletons no longer compiles. CustomPicker's parameters have been renamed, and its item label now comes from a regular string resource instead of the ResourceIds helper. The sample must be updated to the new API so the module builds and the preview keeps working.

CustomPickerContent builds a CustomPicker inside a Box with the theme background. It passes a remembered LazyListState as `state`, five language names as `list`, `visibleItemCount = 3`, `ResourceIds.Picker.itemRes` as `itemRes`, and an empty `onSelected` lambda. The picker's signature has probably moved to `listState`, `items`, `visibleCount`, `labelResId` and `onChange`, so these named arguments no longer resolve.

I'll keep the sample's behaviour exactly as it is: the same list, three visible items, and a no-op callback, since the comment says selection is ignored here. Only the argument names and the label value change. For the label I'll import the app's `R` and pass `R.string.picker_item_label` directly instead of going through `ResourceIds`. That string still needs to be checked, and added if it's missing, and any other CustomPicker callers need updating too. A compile of this file, plus rendering the sample once, is enough to confirm it still shows three rows.